In the meeting detail screen, when an invitee views a meeting that is already running, the leave card with its "请准时参加会议" reminder still appears, even though the minutes, attend-status and materials sections are already hidden. The reminder makes no sense once the meeting has started, so it should be hidden along with its container, and the test should cover it.

The test in OAMeetingDetailActivityTest first checks that the minutes title, "参会状态" and "展开全部" are bound to their views. It then collects the visible texts from the decor view with ScreenRule.texts and asserts that none of those three strings show for a running meeting seen by an invitee. Nothing in that assertion looks at the leave card, so a stray "请准时参加会议" prompt could appear without any failure. The screen code probably still needs a look to confirm it hides that card's container for this state.

I'll add "请准时参加会议" as one more OR clause to the existing assertFalse and keep shown.toString() as the message, so a failure lists everything visible. Checking the collected texts is better than checking one view's visibility, because it also catches the text showing anywhere else on screen. I'll also update the comment to mention the leave card.